The promotion card and several other widget and detail screens build their composable content lambdas through a project-local helper, WidgetHelpers.rememberStateHolder, instead of through the Compose runtime's standard remembered-lambda entry point. That helper takes only a key, the lambda and the composer, so it exposes none of the runtime's tracking flag or changed bits. It also returns a helper-specific or implementation type rather than the runtime's lambda interface. Every call site should use the runtime's own API so the lambdas are remembered and tracked the way Compose expects. Wrapped content must keep its keys and its behaviour.

In PromotionCard, each of the three text subtrees is wrapped in DpOffsetUtils.ProvideLocals. The locals passed are a density with a clamped font scale and a matching context. The content slot is WidgetHelpers.rememberStateHolder(-1027159543, new PromotionTextLambda(res, tag), composer), where the res and tag pairs are contentRes with 0, titleRes with 2, and contentRes with 1. The same helper pattern appears in LocationPickerContent, WeatherWidgetContent, WidgetUtils, EmptyWidgetContent, ThemedContent, ThemedContent2 and both LazyItemProvider classes. The helper signature has no tracking flag and no changed-bits argument. Its return type varies between call sites: some store it as ContentLambda, others as ComposableLambdaImpl. Routing through this helper hides what the runtime is actually being asked to do.

I will replace each call with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). Each call keeps its existing integer key and lambda instance, so group identity in the slot table stays the same. Passing true keeps the lambda tracked, which lets captured values such as titleRes or contentRes recompose the content when they change. Passing 0 for the changed bits is probably what the helper did internally, but I need to confirm that. I will not change the helper body, because that would leave the indirection in place. Nor will I inline a ComposableLambdaImpl construction, which would skip the runtime's remember logic.

Each file that makes these calls needs the ComposableLambdaKt import. In EmptyWidgetContent, ThemedContent and ThemedContent2, the local variables must be retyped to ComposableLambda, because that is what rememberComposableLambda returns. That interface is still accepted by DetailUiHelper.ContentContainer and the other consumers, though I should check each of those parameter types. The $changed values at the outer call sites stay as they are. PromotionCard keeps 56, and the rest keep their existing masks. In PromotionCard the three ProvideLocals calls share the key -1027159543. That is fine because the runtime tells groups with the same key apart by their position, and the replace groups around them stay untouched. Once no callers remain, WidgetHelpers.rememberStateHolder may be dead code, so I should check whether anything else still uses it.

A test should render the promotion card with and without a clamped font scale and check that the title and description text still appear. It should also check that changing titleRes recomposes the title text. For the lazy item providers, a skip test should confirm that content is skipped when dirty matches 146 or 0x92, and that it recomposes when an argument changes.